Downloading a VPN configuration from a server does nothing. The user enters a user name, password and URL on the web configuration screen and a progress bar appears, but no request is ever made. The screen never receives a configuration and never hears that the fetch failed. The app should fetch the file using those credentials, return the contents to that screen or report a failure there, and clear the progress bar either way. Separately, the ongoing "connected" status bar notification should be refreshed whenever a VPN's status changes, so it matches the connection's real state.

Right now `requestCfgFileFromServer(name, pw, url)` in MasterControl only logs its name and returns. Anything waiting on it, such as the progress bar and the config web activity, is left hanging. The status-update path does change state: it clears `m_lock`, stores the status and rcode through SettingsClient, and calls `requestViewUpdate`. It never touches the ongoing notification, so the status bar can drift from the real connection state.

For the fetch I'm following the pattern this class already uses: wrap a `Work` in a `Worker` and hand it to `m_ThreadPool`. That keeps network I/O off the UI thread without adding an AsyncTask or a separate thread in the activity. The parameters become final so the anonymous `Work` can capture them. I open an `HttpURLConnection` and set an `Authorization: Basic` header built from `name:pw` encoded as UTF-8. The encoding uses `android.util.Base64` with `NO_WRAP`, because a wrapped encoding would put a newline into the header. The project's own backend Base64 is being dropped in favour of the platform class elsewhere too. On `HTTP_OK` I read the stream in 4096-byte chunks into a `ByteArrayOutputStream`. Any other response code leaves the result null. An `IOException` is logged with `LOG.e` and also leaves it null.

Whatever happens, I call `requestDismissProgressBar()` before reporting back, so the spinner never sticks. Then I look at `getTopActivity()`. I act only if it is a `VPNConfigWebActivity`; if the user has moved on, the result is dropped. On success I copy the bytes into a final local and post `setConfigurationByteStream(cfg)` via `runOnUiThread`. On failure I call `showGetConfigurationFailedDialog()` directly from the worker thread, so I still need to confirm that the method moves itself onto the UI thread.

For the notification, I run an `AnnounceOngoingIndicatorWork` right after `requestViewUpdate` in the status path. I pass it the top activity cast to `Activity`, because `getTopActivity()` returns a `BaseActivity`, which apparently isn't typed as an `Activity`. ViewEventWork needs the same casts where it calls `runOnUiThread` and builds Toasts. That work probably relies on the new NotificationTracker helpers, `anyVPNIsActive` and `createOngoing` with kind 3. Callers of `getTopActivity()` elsewhere still need a look to check they compile with that return type.

A test should check the exact header value for known credentials. It should check that a 200 response delivers byte-identical content to `setConfigurationByteStream` on the UI thread. A non-200 response and a thrown `IOException` should both lead to the failure dialog. The progress bar should be dismissed in all three cases. When the top activity is something else, the activity should not be called. For the status path, the test should check that each status update runs the ongoing-indicator work once.